Every time the anchor pane of a compound shape is painted, a new font is created for its "anchor pane" label and never disposed. This leaks an SWT font resource on each repaint. The label should be drawn with one font that is reused across paints.

Right now the anchor pane's paintFigure calls graphics.setFont with a freshly constructed Font (Tahoma, 12, bold) on every paint where the bounds have positive width and height. Nothing disposes it. SWT fonts are native resources, so each repaint leaks one. The fill colour next to it is already a static field created once. The simplest fix follows that same pattern: a static ghostFont, built once and passed to setFont. Caching on the figure instance or disposing after each paint is also possible. But disposing after drawing means allocating again every time, and the colour sets the precedent for a shared static. Like the colour, the static font lives for the whole process, which is acceptable for one small font.

A test should show the paint reuses one font. It can paint the figure twice onto an image through an SWTGraphics subclass that records every Font handed to setFont. The set of distinct fonts must not grow on the second paint. The anchor pane has to be shown first so its paint branch runs. The test must also dispose the graphics, GC and image it creates.